The logging helper has grown a tangle of overlapping entry points (logError, logErrorWithTag, logErrorMessage, logMessage, logWithTag, log) that differ only in name. Callers pick among them inconsistently, and that makes error paths hard to read and search. The project should use a small, level-based logging API everywhere, with one error call and one debug call, so that log severity is obvious at each call site.

In EnterVerifyViewModel, each of the three request failure paths dismisses the loading dialog. It then passes the exception message to LogUtil.logError with the class's simple name as the tag and true for writing to file, prints the stack trace, and hands the mapped exception to ErrorHandler. The behaviour is fine. The problem is the name: LogUtil now exposes error and debug by level, which replace logError and its siblings. I rename the call to LogUtil.error and keep the same three arguments, so the tag and the file-writing flag stay exactly as they are. Every other line in these blocks stays untouched.

This has to go in together with the other callers. SettingViewModel, the gallery and AI-generation request helpers, the chat reset helper and EnterPhoneViewModel all switch over at the same time. If any call site still uses a removed name, the build probably breaks, so I will search the project for leftover logError, logMessage, logWithTag and similar calls. Severity needs a look at each site rather than a mechanical swap. In EnterPhoneViewModel the old logWithTag call in the failure path becomes debug, which keeps it at the non-error level it probably had before. A test, or at least a compile check, should confirm that no old names remain and that error still writes to file when asked.